The QR code screen's activity is hard to read. Parameters and locals have one- or two-letter or vague names (v, i, i1, pre, aft, dark, light, list, logo). A raw 0 stands in for a transparent colour, and a redundant cast on the picked media item keeps an import alive that is otherwise unused. Anyone editing this screen has to keep working out what each name means. I want the code to say what it means, with the same behaviour: same rendering, capture, tabs, logo picking and paging.

This is a readability pass over the activity. Behaviour must not change. renderCode takes the colours as dark and light and passes them to QrCodeUtils.createQrCode, whose inline comments already call them 前景色 and 背景色 (foreground and background). The tabs are built from the same pair of concepts, and the UI labels them that way. So I'll rename the parameters to foreground and background. "dark" and "light" are wrong anyway once a user picks a light foreground. The call itself stays the same: content, "UTF-8", "H", "1", the two colours, logo, 0.3f and null, in that order.

captureView uses v as its View parameter. That single letter clashes with the float v in the page-change listener further down. I'll rename it to view everywhere in the method. The method compares the old cache background to 0 and sets the new one to 0, and the comment already explains that zero means transparent. Color.TRANSPARENT is 0, so using the constant in both places keeps the logic exactly the same and lets the code say it directly. The Color class is already used in the tab setup, so the import should already be there. I'm deliberately leaving the early return when getDrawingCache is null as it is. The existing comment notes that it leaves the cache flags changed, and fixing that is a behavioural change that belongs in its own piece of work, not a rename.

The ViewPager.OnPageChangeListener overrides use i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface's own meaning. Both bodies are empty, so nothing reads these names. In the tab setup, pre and aft become foregroundTab and backgroundTab. The two addTab calls and their comments then line up with the names. The builder reuse, with its warning comment, stays untouched. In the logo menu, the String[] named logo sits in a class that also has logoBitmap and a logo parameter elsewhere. Calling it logoOptions removes that confusion, and the addItems call must use the new name. In PageAdapter, the constructor parameter list becomes fragments, and the assignment becomes this.fragments = fragments. The this. qualifier is already there, so the shadowing is harmless.

The one change that is more than a rename is in the picker callback. It casts result.getMediaList().get(0) to MediaModel before calling getPath. I want to drop the cast, and with it the MediaModel import, which is probably used nowhere else in the file. That only compiles if PickerMediaResult.getMediaList() returns a typed list such as List<MediaModel>. If it returns a raw List, get(0) gives an Object with no getPath. I still need to check that signature in the picker library before I rely on it. I also need to search the file for any other use of MediaModel before I delete the import.

Edge cases are few because the logic doesn't move. The picked path still goes to BitmapFactory.decodeFile, and its null-on-failure behaviour stays as the comment says. Index 0 is still safe only because the picker is launched with a maximum of one item and only after isPicked. No caller outside this class sees the renamed private method parameters. PageAdapter's parameter name isn't part of any contract.

To verify, compiling is the main check, especially for the cast removal. After that, a manual or UI-level check should show the QR image still renders with the chosen foreground and background colours. Saving or capturing the code view should still produce a bitmap with a transparent backdrop. Both colour tabs should still appear, and picking a logo should still place it in the centre. Nothing here calls for a new unit test.